When a doa finishes playing and the repeat field is empty, moving on to the next doa, or back to the list after the last one (sid 257), leads to a media player state error. The player is stopped after it has already been reset. Finishing playback should move on cleanly in every case, with no player error. The repeat behaviour and the one- or two-character case should stay as they are.

In onCompletion I re-enable the resume button and call mediaPlayer.reset() straight away, before looking at the repeat text. The two empty-text branches then call mediaPlayer.stop() on a player that reset() has already put back in the Idle state. MediaPlayer does not allow stop() from Idle, so that call probably raises an IllegalStateException or reports an error. That happens right as we start DoaActivity or the next DoaDetail and finish this activity. The order is wrong: stop has to come before reset, not after.

I don't want to just drop the stop() calls, because stopping first and then resetting is the clear, valid sequence. So I'm moving reset() into each branch. In the two empty-text branches it goes after stop(). In the repeat branch (more than two characters) it goes before callLoadDetail(sid), so the reload still starts from a fresh player as it does today. In the final else branch, for one or two characters, I keep the reset before returning. That way every path still resets exactly once, as the single early call did. A test should run completion with empty text for sid 257 and for another sid, and check that there is no player error and that the right activity starts. It should also check that repeat text still reloads the current sid, and that short text only resets the player.